When NetGate records a failure, its diagnostic string is supposed to show Bouncy Castle exception class names in a shortened "bc." form. Today those names come out as full package names, which makes the summaries longer and crowds out the actual messages. The shortening should work again.

NetGate has two spots that build a diagnostic string by walking an exception's cause chain. The first goes up to 4 levels and cuts each message to 140 characters. The second goes up to 3 levels, cuts at 90, and then reads System.currentTimeMillis. For each cause it appends the class name with one prefix swapped for "bc.", then the message. The prefix it swaps is "com.velvenia.bc.", but the exceptions that actually reach these paths are probably plain Bouncy Castle classes under "org.bouncycastle.". In that case the replace never matches and full names leak into sApi and the second summary.

The fix is to change the prefix in both spots to "org.bouncycastle.". I'm not adding a second replace for the old prefix; I'd rather first confirm nothing in the project still uses that package. Non-BC exceptions are untouched, since replace only acts on a matching substring. A test should throw a nested org.bouncycastle exception and assert that the summary starts with "bc." and keeps the existing depth and truncation limits.